The network tests set up the API client with a two-step sequence: `AppContext.init`, then an explicit `MVideoNetworkConfig.initNetworkClient(app)`. The program no longer sets the client up that way. The tests should prepare the app the way the program does now, so they exercise the real client setup.

HttpPoolTest's setup currently does several things in order. It calls `AppContext.init(app)` and points `CaptureSpHelper` at the loopback backend. It sets the Cuid param and calls `MVideoNetworkConfig.initNetworkClient(app)`. Only then does it install `TestNetwork`. MVideoClientTest follows the same pattern, and its class comment describes the client as set up by `initNetworkClient`. Per the updated comment, initialization now goes through `com.baidu.ugc.Application.init`, with the client set up on the first host call. Calling `initNetworkClient` directly therefore no longer mirrors the program, and the AppContext import probably has no role left.

I'll have both tests call `Application.init(app)` and drop the explicit `initNetworkClient` call along with the stale imports. Keeping the manual call would hide whether the lazy path works. The ordering still matters: the host and the Cuid must be set before the first request triggers client creation, and `TestNetwork.install()` must still run after init. The tests should show that requests still reach the backend, for example that getCatMusicList echoes `pn`, purely through the lazy setup.